When a remote file is opened for preview, it is downloaded into the shared download directory under its plain display name. Two different remote files with the same name overwrite each other, so the viewer can show stale or wrong content. Each download should get a unique local cache name.

The file loader set up in AppContext builds a DownLoadTask.FileInfo from ExplorInit.getDownloadDir(), FileLookTXActivity.getFileName(file) and file.getUrl(). It then hands the finished File to listener.onFileLoaded. The local name comes only from getFileName, which is probably just the display name. So two FFile objects with different URLs but the same name point to the same path. A later download either clobbers an earlier one or, if DownLoadTask reuses an existing file, serves the wrong one.

I want a cache-specific name helper on FileLookTXActivity, getCacheFileName(file), that folds in something unique such as the URL while keeping the extension. The TX viewer probably relies on the extension to pick a renderer. I'm not changing getFileName, because other callers probably use it for titles. I still need to check whether anything else builds this same path. A test should show that two files with the same name and different URLs map to different local paths, that the extension is kept, and that the same URL always maps to the same name so the cache still hits.